After the loading bar finishes, the game stops dead: nothing loads the title picture, no key press gets past it, and there is no main menu. Players need the usual front end after loading. That means a title screen that waits for a key, then a main menu with Continue, Next battle, Options, Help, About and Exit. Continue and Next battle should be unavailable when there is no saved battle or army. The options screen should flip sound, effects and the extra setting and remember them. Help and About should show scrollable text with a way back.

Right now `enterState` only does real work for state 20, where it zeroes `messageTimer` for the loading bar. The per-frame update only moves on to state 25 when loading ends. Nothing handles 25, so the screen sits there forever. Also, `cols` and `hoverId` are never touched on a state change, so corner icons from an earlier screen could stay on screen. I want `enterState` to reset both to -1 first, and then each state turns on only the icons it needs: 2 for select, 7 for back.

I'll keep the flow split between the two switch statements. `enterState` sets up a screen once, and the update switch reacts to keys each frame. State 25 loads images 2 and 3 into `background` and `buttonImage`, then goes to 26. State 26 waits for any key and then goes to 60, the main menu. In 60, I disable item 205 (Continue) when `gameSlot` is below 0, and item 211 (Next battle) when `playerSlot` is 1 or less. I also record `lastScreen`, show `helpMenu`, and start sound 12. State 61 shows the options menu. Each option uses `setMenuPair` so the item that matches its current value is the one displayed. States 62 and 63 open text panel 280 or 281.

Both menu screens go through one small helper. It calls `measureMenu` and then centres the panel at 88 and 104 minus half of `spareCountA` and `spareCountB`. That way the centring rule lives in one place and isn't repeated per state. For keys I follow the existing bit layout: 4 and 8 move the cursor, 48 covers both 5 and the left soft key to pick an item, and 64 is the right soft key. Back from options returns to `lastScreen`. In the main menu the right soft key does nothing, because there is nowhere to go back to. Exit stops the sound, clears `thread` so the loop ends, and calls `notifyDestroyed`.

An option toggle flips its boolean, and both items of its pair map to the same action. After that, the menu has to scroll to the other item, be measured again, and the settings have to be saved. One shared method does those three steps so the three options can't drift apart.

The text pages scroll one wrapped row at a time. `boxStart` stays between 0 and `boxLimit`. The tempting shortcut is to move `boxOffset` forward by one `findLineBreak` when scrolling down. But going up can't be undone that way. So after any move I rebuild `boxOffset` from 0 by walking `findLineBreak` `boxStart` times with `boxWidth`. For short help text that cost is negligible. A key that doesn't scroll, such as a press at either limit, doesn't mark the screen dirty. Only the right soft key does something there, and it returns to 60. I still need to check that `openTextPanel` sets `boxLimit` and `boxWidth` the way this relies on.

A test should pin down several things. The title screen must advance only on a key. Continue must be disabled when `gameSlot` is negative. Next battle must be disabled when `playerSlot` is 1 or less. Each option toggle must flip its value, show the other item, and save. Text scrolling must stop at 0 and at `boxLimit`, and `boxOffset` must match after scrolling down and back up. Corner icons must reset when entering states 20, 62 and 63.